Kotlin code cannot read GameCommentBean's display values (formatted comment time, reply-count label, like-count label) as properties, because they exist only as getter-style functions. Kotlin callers should read them as properties, like the other beans being converted, with text and Java-visible getters unchanged.

Today GameCommentBean exposes getCreateTime_2, getCallNumStr and getLikeNumStr as plain functions. Java-style callers such as data binding resolve them as getters, but Kotlin code cannot use property syntax on a Kotlin function named getX, so Kotlin callers expecting createTime_2, callNumStr or likeNumStr probably fail to compile. I turn each into a read-only property with a custom getter and no backing field. The JVM getter names stay getCreateTime_2, getCallNumStr and getLikeNumStr, so Java and binding callers are unaffected. Keeping both forms via @JvmName aliases, as some other classes do, is unnecessary here because nothing needs to call these as functions.

The values are computed on every read and are not constructor parameters, so data class equals, hashCode and copy stay unchanged. Behaviour must not change: createTime is seconds scaled by 1000 and formatted "MM月dd日 HH:mm", a callNum of 0 yields "回复", and a likeNum of 0 yields "点赞". Any Kotlin call sites still using the function form need a look and must switch to property access. A test should pin those zero-count labels and the time format for a known seconds value.